In the MapJump module's route jump method, the list holding the destination is called `startList`, and the result of the route request is called `boo`. Both names mislead anyone reading or maintaining the code. The list holds only the final entry of the array, which is the destination. The boolean only says whether the route request was accepted. I want the names to describe what the values actually are, with no change in behaviour.

The method registers itself as an AMapNavi listener and takes every entry of the array except the last as a waypoint. It then builds a one-element list from the last entry's lat and lng. That list is passed as the first list argument to calculateDriveRoute, together with the waypoints and a strategy from strategyConvert(true, true, false, false, true). The returned boolean is logged as "jump:" and returned. The existing comments already say this list is the destination and that the boolean only signals the request was accepted. The actual route result comes later through onCalculateRouteSuccess or onCalculateRouteFailure. The variable names contradict those comments: `startList` suggests an origin, and `boo` says nothing.

I rename `startList` to `endList` and `boo` to `accepted`. I am only renaming, not restructuring. The empty-array case stays as it is: length-1 becomes -1, the lookup throws, and the catch block removes the listener and returns false. The argument order, the strategy flags and the log message format also stay the same. Both names are local to the method, so nothing outside needs to change. I still need to check that no other method in the file reuses these names in a way that could collide.

Because behaviour is meant to be identical, a test should pin down the existing contract. A non-empty array should pass its last entry as the sole element of the first list and the earlier entries as waypoints. The method should return whatever calculateDriveRoute returns. An empty array should make the call return false.